When a user picks another river from the "start patrol" dialog on the inspection tab, the river-choice sheet only lists the user's own rivers. The sheet's tab pager for the river groups ("我的河湖", "附近河湖", "全部河湖") stays empty, so the groups never show. Each group page should be populated when the sheet opens, so the user can browse rivers by group as intended.

In InspectionFragment, the method that builds the river-choice bottom sheet finds the sheet's RecyclerView, gives it a LinearLayoutManager and an adapter, fills it with the user's rivers through setList, and shows the sheet. The sheet layout also has a ViewPager2, vpChooseContent, that is meant to hold one page per river group. Nothing ever gives that pager an adapter, so the group pages never appear. InspectionBottomFragment already exists to render such a page. It probably chooses its list from a "str" argument, which still needs a check.

I am setting a FragmentStateAdapter on the pager with three pages. Each page creates an InspectionBottomFragment whose "str" argument is "我的河湖", "附近河湖" or "全部河湖", by position. I pass the fragment itself as the adapter's host, so the pages become child fragments of InspectionFragment and are not attached to the activity. The existing river RecyclerView and its click handling stay as they are.

A test should open the sheet through tvChangeRiver, find an InspectionBottomFragment among the childFragmentManager fragments, and check that the first row of its rv_list reads "我的河湖". It should also check that tapping a river in rvChooseContent still leads to the confirm dialog.